The review-order mappers, including the one that always emits a fixed texts result, implement an opaque single-method interface, v1.y.e_2, through a method named d. That is hard to read and maintain. They should implement the standard RxJava one-argument function interface, so their role in the streams is clear.

Right now OrderResultMapper implements v1.y.e_2 and overrides d(Object). It ignores its input and returns a new TextsResult flagged true that carries the three strings fixed at construction. The interface name and the single-letter method are unclear. Many sibling mappers use the same pair: CartSelectionMapper, ReloadMapper, ConfigurationMapper, UserUnwrapper, ResultUnwrapper and others. So this is not a local oddity. Each implementor that moves to rx.functions.Func1 has to rename d to call, or its override stops matching.

I'll switch the implements clause and the method name and keep the body exactly as it is. I'll also update the override comment. Keeping a shim that delegates d to call would keep the unclear name alive, so I'd rather not. Call sites that pass these mappers into map or flatMap probably take a Func1 already, but any direct calls to d elsewhere still need a look. A test should check that call with an arbitrary or null input returns a TextsResult with flag true and the three constructor strings in order.